The local lookup of an access point by the BSSID the device reports, and of a pamphlet by its server id, should work for any value it receives. Today the value goes into the database query in a way that could make the lookup fail, error, or miss a match.

In AccessPointBusiness, the local check for an existing access point calls queryForEq("bssid", wifiNetwork.getBSSID()) on the access point DAO and then takes the first result, or null. That value comes straight from the wifi scan and is not under our control. My understanding is that queryForEq places the value into the generated WHERE clause as a literal. An odd character in the value could then break the statement or change which rows match. I want the value passed as a bound argument instead.

ORMLite already offers SelectArg for this. I will build the query with queryBuilder().where().eq("bssid", new SelectArg(...)).query(). It returns the same List<AccessPointDBModel>, so the isEmpty and get(0) logic stays the same. PanfletoActivity makes the same kind of lookup by "server_id" with a long pamphletId, so I will change it the same way for consistency. A test should check that a stored access point is still found by an ordinary BSSID, that an unknown BSSID gives an empty list, and that a value with an embedded quote neither throws nor matches the wrong row.